The incoming-call screen (CallInActivity) imports its dependencies under unclear package paths such as a.b.k.a, c.d.a, e.a and n.a, with type names like h_2 and a_2. Readers cannot tell which dialog, image loader, click-binding, reactive or logging library is used, and the code does not line up with the rest of the project. The imports should name the real Android support, Glide, RxBinding, RxJava/RxAndroid and Timber types, matching the same cleanup in the presenters and services, with the screen behaving as before.

Right now CallInActivity pulls AlertDialog from a.b.k.a, Glide from c.d.a, RxView from c.h.a.d, the Rx types from e.a, e.a.u.c and e.a.x, and its logger from n.a.a_2. Two places use the unclear names directly. The guide-text timer calls h_2.d(5, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread() and fades tv_charge_free_guide to alpha 0 in a Consumer<Long>, then passes the disposable to presenter?.addDisposable. onNewIntent logs through a_2.a before presenter?.restoreView(). The problem is that these names say nothing about which library sits behind them.

I map each import to its real package: android.support.v7.app.AlertDialog, com.bumptech.glide.Glide, com.jakewharton.rxbinding2.view.RxView, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and timber.log.Timber. Then I rename the two receivers, h_2 to Observable and a_2 to Timber. The presenter and services get the same mapping: h_2 becomes Observable, f_2 becomes Consumer, b_2 becomes Disposable, e.a.v.a_2() becomes CompositeDisposable, and n.a.a_2 becomes Timber. That keeps the vocabulary the same everywhere. I rename only. The member calls .d, .a and Timber.a keep their names, because renaming them too would touch behaviour, and I still need to check that they resolve against the named types.

Nothing here should change behaviour. The guide text should still fade after 5 seconds while staying VISIBLE, the subscription should still go to the presenter, and the GONE branch stays as it is. The check I want is that the module builds. After that, a test should show the guide fading on schedule, and that onNewIntent still logs and calls restoreView.